The attach button on the pick-attachment screen opens the attachment sheet with its own hard-coded option set and its own view/delete visibility value. It should show the same default options that the attachment helper provides everywhere else, so the sheet behaves the same on every screen and cannot drift.

Right now, after dismissing the dialog, the listener calls AttachmentHelper.INSTANCE.createAttachmentSheet with the context, a fresh PickAttachmentDialogListener, a row of literal booleans (true, true, true, true, false, false) and AttachmentManager.isViewAndDeleteVisible. Other listeners repeat that exact list, so a change to the sheet's standard options would have to be copied into each one. I'll make the call through the helper's form that takes the INSTANCE as its first argument and a trailing mask. The booleans become placeholders, and the mask of 508 probably marks all seven option slots after the listener as "use the default". Only the context and the listener are then really supplied.

The catch is the view/delete flag. It is no longer passed explicitly, so I still need to confirm that the helper's default for that slot reads the same state. I also need to confirm that a static overload with this exact signature exists. The surrounding flow, dismissing first and then building and showing, stays as it is. A test should check that tapping the attach control still opens the sheet with the same options as before, and that the view/delete entries follow the current attachment state.